The image-loader fields in the sticker adapters have misspelled names (mImagelLoader, and mImageloLoader in the manager screen). They read like typos and make the code harder to search and read. Every adapter should use the same correctly spelled name, with no change in behaviour.

In PackagedStickerFragment, StickerAdapter keeps a StickerImageLoader in a private field called mImagelLoader. The field is set in the constructor from StickerImageLoader.getInstance(context) and used in getView to call displaySticker with the loading drawable. The stray "l" is only a naming error. StickerFragment's adapter has the same misspelling on its ImageLoader field, and ManagerActivity's DownloadedStickerAdapter has a different one, mImageloLoader. I want one consistent name, mImageLoader, in all three.

The field is private to each inner adapter, so renaming it only touches its declaration, the constructor assignment and the use in getView. Nothing outside each adapter and its enclosing class can refer to it, and behaviour stays exactly the same. I should grep the rest of the project for both misspellings so no reference is left behind. No new test is needed: if the code compiles, the rename is complete, and the existing rendering of sticker previews should be unchanged.